Setting brightness on the settings screen goes wrong now and then. When the slider is dragged to the bottom, the "keep a minimum of 5" correction runs on a background thread. It can reach the view model before or after the drag's own value, so Save sometimes sends something other than 5. The gloves should reliably get the minimum of 5, and the test covering this should be stable.

In BrightnessFragment, the progress listener clamps low values by starting a `thread` that sets `seekbar.progress = 5`. That write happens off the main thread, with no order relative to the listener call that triggered it. The vm can therefore end up with the drag's value after the 5. I will post the reset to the seekbar instead. It then runs on the main looper after the current callback returns, so the 5 always lands last. Doing it synchronously inside the listener would re-enter the listener mid-call, so posting is better.

In SettingsJobsTest, after dragging to the bottom and waiting for the save button to be enabled, the test should also wait until the `VerticalSeekBar` shows progress 5. Then it should idle so the posted update settles, and only then tap Save. It still asserts that the gloves hold brightness 5. Elsewhere, the SETTINGS list moves to SdkTestRule so that the heating-gloves tests can also wait for the initial settings push before sending their own commands.